Several test classes each build their own "another user creates a plan with these invitees, N hours from now" request to the plans create endpoint. Each copy repeats the same UTC date formatting and invitee array. PushTest is one of them. The copies drift apart, and a fix to one never reaches the others. One shared way to do this in the test base is wanted.

In PushTest, the private helper plan(author, category, invitee) builds a UTC SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. It posts to plans/plan/create/.json with a datetime 24 hours ahead and a one-element JSONArray of invitees, then reads back "id". MessagesTest has nearly the same helper. MakePlanTest has a public static invite(host, what, hours, ids...) that does the general varargs version. AppHarness.sharePlan repeats the same logic again for a 48-hour Lunch plan. I'm moving invite into AppHarness as a protected static, and sharePlan becomes a call to it.

With invite in the base, PushTest.plan can shrink to invite(author, category, 24, invitee).getLong("id"). That lets me drop its JSONArray, SimpleDateFormat, Locale and TimeZone imports. JSONException stays because the method still declares it and getLong throws it. I'm keeping the small plan wrapper rather than inlining, because PushTest probably calls it in several places. The request stays the same: 24 hours is 24 × 3600000 ms, which matches the old 24 * 3600 * 1000L. The existing push tests should pass unchanged, and that is the check.